Several `AccountSettings` accessors should be renamed so callers use a new vocabulary. `getMainTab`/`setMainTab` become `getMediaSettings`/`setMediaSettings`, `isTermsAccepted` becomes `isLoggedIn`, `getAppActive`/`setAppActive` become `getPushEnabled`/`setPushEnabled`, and `isXingConnected` becomes `isConnected`. Stored preferences and behaviour must stay exactly as they are.

The interface declares `getMainTab`, `setMainTab`, `isTermsAccepted`, `getAppActive`, `setAppActive` and `isXingConnected`, and `AccountPreferences` implements each against fixed preference keys. The comment in `setMainTab` already speaks of `getMediaSettings`, so the code is partly on the new names already. I rename outright rather than adding default methods that delegate to the old names. Keeping both would leave two names for one value and invite drift. Because this is a pure rename, every key string and default stays untouched. In particular, `PREF_CALL_RUNNING_FROM_ACTIVE_APP` still defaults to true, and `INTENT_EXTRA_MAINTAB_ID` still falls back to `MainTab.UNDEFINED`.

Beyond the interface, `AccountPreferences` needs its overrides renamed. Its `isRegistered` calls `isTermsAccepted` internally and must switch to `isLoggedIn` so that it still returns true when either key is missing. Other implementers and callers across the project probably exist and still need a look. Tests should pin down the following:
- The push getter round-trips its value and defaults to true.
- `setMediaSettings(null)` removes the key so the getter returns UNDEFINED.
- `isLoggedIn` needs both terms keys present.
- `isConnected` checks only the presence of `XING_SYNC_USERALLOW`.